The assistant chat test never goes through the home screen the way a user does. The home feed only shows its disk cache in tests, so the AI答疑 tile is not there, and the test digs through the fragment tree to call the home fragment's intelligent-answer entry point directly. A broken tile or a wrong visibility rule would slip past it. The home screen should show the AI答疑 tile to Plus card holders, including during the free trial, and hide it from everyone else. The test should check both cases and open the chat by tapping the tile.

Right now AssistantChatTest dismisses the update prompt, then walks the supporting fragment manager recursively to find an added HomeFragmentV1, asserts it exists, and calls startIntelligentAnswer. Its comment says why: the feed shows only the disk cache, so the tile is never on screen. The test then checks that AssistantActivity is on top and that "剩5次" appears. So the chat flow is covered, but the route into it is not, and the test depends on the fragment class and a method name instead of what the user sees.

The home should decide whether to show AI答疑 from the user's card state: it shows when the Plus card is held, and the free trial counts, and it is hidden otherwise. I need to make that tile render from the home's own state rather than from the cached feed. The layout and home code probably need changes for that. Once the tile can appear for real, the test can tap it, and I can drop the fragment-tree helper along with the imports for Fragment, FragmentActivity, HomeFragmentV1 and List.

The new flow waits for "错题本" so it knows the home has rendered. It then asserts that "AI答疑" is absent. Next it takes the Plus trial through a shared step, PracticeSteps.takePlusTrial, which I either reuse or write so that other tests can share it. After that it taps "首页" to return home, waits for "AI答疑", and taps it. The rest stays as it is: the AssistantActivity check and the "剩5次" free-question count. One edge case is that the tile can sit below the fold on the default Robolectric screen, so that app.find misses it. Running with the h2000dp qualifier gives a tall enough window that the tile is laid out and findable. Another is that the home must refresh after the trial is taken. Tapping 首页 and awaiting the tile covers that, and it would fail if the home kept stale card state.

The test should pin down three things: no tile without the card, the tile after the trial, and the tap opening the chat with five free questions left. The answer from the question bank and the decremented count stay covered by the rest of the existing test. I also rewrite the class comment to describe the card-gated tile in place of the disk-cache workaround.